The login screen's WeChat test covers the notice shown when WeChat is missing, but nothing covers QQ. When QQ's sign-in screen reports that QQ is not installed, the app should show that answer ("未安装QQ") to the user, and a test should pin it down.

Today the WeChat login test clicks sxLoginView and checks the "您还未安装微信客户端" toast. It then goes on to the openid flow: the unbound openid, binding a phone by SMS code through ResetPwdActivity type 11 (thirdBind), and the login that follows. The QQ entry, qqLoginView, is never exercised. QQ differs from WeChat because it opens its own sign-in screen, and that screen is what answers. So the test has to click qqLoginView, take the next started activity with Launcher.next, feed its result back through Steps.result, and assert that the latest toast reads "未安装QQ". The assertion pins down that the code shows QQ's own answer rather than a notice of its own.

I put this right after the WeChat notice check, before the openid handoff, so the later flow is undisturbed. The security centre's QQ binding, qqLayout, takes the same path, so its test gets the same three steps. Whatever stands in for QQ's sign-in screen under Robolectric still needs a look, to confirm it returns that answer.